The ad-reporting flow passes ads around as a project-specific AdInfo type, and it is imported from several different packages. It should carry the Google Mobile Ads native ad object itself, so that the code reporting an ad works on the same object the ad views display.

Right now DialogResultCallback holds a final AdInfo field, imported from the ads package, along with the activity, the ReportReasonDialog and a position. It also refers to ProfileSourceLoadRunnable, which takes an AdInfo imported from app.ads instead. Across the report path the imports are inconsistent: some files use ads.AdInfo, others app.ads.AdInfo or kc.AdInfo. Those are probably separate types, or at least confusing aliases. I want every link in this chain to carry com.google.android.gms.ads.nativead.NativeAd. That matches what the ad views display, and it avoids a wrapper type that adds nothing here.

Replacing the type one class at a time would not compile, because the callbacks construct each other. DialogResultCallback builds ProfileSourceLoadRunnable, and the search, feed, post and user-activity callbacks and runnables pass the ad down to each other. So I switch them all together, including the AdClickListener.onAdClicked signature in AdsPostViewHolder and the cast in HolderActionClickListener. The field name `item` and the position stay the same. A test should check that reporting an ad hands the same NativeAd instance through to the load runnable, along with the right position.